When a service configuration carries an override that is only one of the two supported kinds, the Braze manager setup fails with a cast error instead of using that override for the matching role. An override that fits one role should be used there, and the other role should fall back to its default instance, so apps configuring only one override keep working.

Right now the holder reads serviceConfig.getOverride() twice and casts it unconditionally, once to SdkMetadataListener and once to MessagingServiceProvider. A single override object is very unlikely to implement both, so any non-null override that is only an SdkMetadataListener makes the MessagingServiceProvider cast throw a ClassCastException, and the reverse case makes the first cast throw. The null check on serviceConfig guards only against a missing config, not against a mismatched type, so the fallback to the Default.INSTANCE values never gets a chance to run.

I want each lookup to take the override only when it is an instance of the expected type, and otherwise yield null so the existing fallback to SdkMetadataListener.Default.INSTANCE or MessagingServiceProvider.Default.INSTANCE applies. Adding instanceof checks inside the existing conditional expressions keeps the fallback blocks unchanged. A null config, a null override, and an override implementing both interfaces all stay covered. Tests should pin down each case: listener-only override, provider-only override, an override implementing both, and a null config, checking that no exception is thrown and the correct instance is used.